The fake-drag helper lives in our own package, com.jalrevio.support.viewpager2.widget, but it calls the ViewPager2's package-private snapToPage(), which it cannot reach from outside the library. When a fake drag ends and no fling starts, the pager should still settle on the nearest page instead of resting between pages. This has to work against the library's public API only.

Today, when the fake drag ends, the code reads the velocities from the VelocityTracker and calls recyclerView.fling(i, j). If that returns false, it falls back to viewPager.snapToPage(). That method is package-private in ViewPager2, and our class sits in a different package, so the call cannot be made. I could reach it through reflection, but that is brittle. Instead I will do the same job locally in a private snapToPage(). It takes the RecyclerView's LayoutManager and builds a PagerSnapHelper to find the snap view. If that view is null, it returns without doing anything. Otherwise it smooth-scrolls the RecyclerView by the distance from calculateDistanceToFinalSnap, but only when one of the two components is non-zero.

I build a new PagerSnapHelper each time and never attach it, so it doesn't compete with the pager's own snap helper. ViewPager2 has to be imported now that it is referenced from another package. The other files in the package that use it need the same import. A package-local ScrollEventAdapter probably replaces the library's hidden one. A test should end a fake drag part-way with zero velocity and check that the pager settles on the nearest page. It should also check that nothing scrolls when the pager already sits on a page.